When a user opens the classroom settings window, closes it again with the settings toggle, and then leaves the room, the window's headset-plug receiver stays registered with the application. It keeps hearing headset events after the classroom is gone and leaks the window. The receiver should be unregistered when the classroom is destroyed, even if the settings window was already closed.

The settings window registers a receiver for headset-plug broadcasts on its context. Closing the window with the settings checkbox only hides it. The activity still holds the instance in settingWindow, and nothing unregisters that receiver. In onDestroy, ClassRoomActivity clears its live-room listeners but leaves the window's receiver alone. So a window that was shown and then dismissed keeps its registration after the room closes. The fix belongs in onDestroy: if settingWindow is non-null, call unregisterReceiver on its context with its receiver. The window exposes a `receiver` field. When the user exits through the normal leave path, that path probably already unregisters the receiver and nulls the window, which is why I rely on the null check instead of unregistering unconditionally. A second unregister would throw. That leave path still needs a look to confirm it nulls the field every time it unregisters.

The test should enter a room with devices and click the settings checkbox. It then waits until getSettingWindow() is showing, clicks the checkbox again, and asserts the window is hidden. After ClassRoomMediaJobTest.leave destroys the activity, Robolectric's shadow application should no longer list window.receiver among the receivers for ACTION_HEADSET_PLUG.